On the topic onboarding questions screen, "next" events are still handled while the fragment is only started but not resumed. For example, this happens when a dialog or another screen partly covers it. Navigation or other reactions can then fire while the user isn't actually on the screen. Next events should only be acted on while the questions fragment is fully in the foreground.

Right now setupQuestionsBinding uses repeatOnLifecycle with Lifecycle.State.STARTED to collect viewModel.outputs.onNextFlow into a QuestionNextCollector. So collection stays active whenever the fragment is started, including when it is paused behind something translucent or a dialog. A "next" emission in that window runs the collector, which probably navigates, at a point when the fragment isn't interactive. The fix is to raise the threshold to RESUMED. Collection then cancels on pause and restarts on resume, and I update the KDoc and the inline comment so they state the same contract.

Cancelling the collector doesn't stop the flow from emitting. Whether events that arrive while the fragment is paused are buffered or dropped depends on how onNextFlow is built, and that still needs a look. A test should check that an emission while the fragment is started but paused doesn't reach the collector, and that one after resuming does.